The DFU dev-mode screen looks up its watch in a list of device sessions by matching serial number to the view model's watchId. That lookup is written out twice, once in the collector's step 16 and once in SendLargeFileCoroutine. The copies could drift apart, so there should be a single shared definition of "the screen's watch" that both places use.

Today step 16 in CaseFlowCollector casts value to List<*>, keeps the DeviceSession entries, and emits the first whose serialNumber equals the DfuDevModeViewModel's watchId. If there is none, it emits nothing. SendLargeFileCoroutine.emit does the same filtering and returns early on no match. The two copies are identical, so a change to the matching rule made in only one of them would leave the collector and the upload disagreeing about which watch is meant.

I'll add one extension on DfuDevModeViewModel, screenWatch(watches: Any?), next to SendLargeFileCoroutine, and have both callers use it. An extension fits better than a method on the collector, because the rule belongs to the view model's watchId and the coroutine has no access to the collector. It keeps the exact behaviour. The cast to List<*> still throws if value is not a list, and any non-DeviceSession entries are still skipped. The collector also needs an import for it. A test should check the following: a match emits exactly that session, an empty list or a list with no match emits nothing, and the upload starts only once.